In the routine repository's switch-map callback, the same routines holder is held under two local names: a mutable one and a read-only alias. It is not clear that both refer to one object. Clean this up so a single, clearly named reference is used, and keep the behaviour for the success, loading and error paths exactly as it is.

Today `apply` casts `first` to a `MutableLiveData` named `mutableLiveData` and then copies it into `liveData`, typed as plain `LiveData`. The non-error branch after the success check returns `liveData`. The error branch sets a `Resource.error` on `mutableLiveData`, falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE` when no code is present, and then returns `liveData`. Both names point at the same object, so the alias adds nothing. It also makes a reader wonder whether the error is written to one holder and a different one is returned. I'll fold both into one local, `routinesLiveData`, and use it for the write and both returns. The return type is `LiveData`, so returning the mutable reference upcasts on its own.

Behaviour must not move. A success with a non-null unit id still goes through `RoutinesForUnitLoader` and `switchMap`. A success with a null id still falls through to returning the holder. Errors are still set on the holder before it is returned. A test should check that an error resource leaves the returned holder holding the error with the fallback code, and that a loading resource returns the same instance passed as `first`.